In FaultyItem, two private static helpers share the unclear name lulocke and differ only by parameter type. Every initializer nests them as lulocke(lulocke(...)), so it is hard to see which overload runs at each step. The helpers should get distinct, descriptive names, and behavior should stay the same.

The static block fills errorTexts[0] through errorTexts[2] by passing a string literal to the String overload of lulocke. That overload turns the string into a char array and, when the array has length 1, flips that one char with 0x20. The char[] overload then XORs each element against ">AAR " cycled by i%5 and returns a String. Overloading one odd name hides the two steps. I'm naming the first toChars and the second decode, so each call site reads, from the inside out, in the order it runs.

This is only a rename. The bodies, the single-char special case and the key string stay as they are. Both methods are private static, so apart from the three initializers nothing outside this class can call them, and nothing else needs to change. A test should check that the errorTexts entries are identical before and after the rename, including for empty input.